Several game classes carry small bits of dead or redundant code. There are loop counters declared outside their loops, local copies of a field that add nothing, an empty loop, unused width calculations, and a `while(true && ...)` condition. The aim is to tidy these up with no change to gameplay, so the code reads clearly and stops triggering unused-variable warnings.

In GameSkill, the bullet loop that handles the bolt declares `int z` ahead of the loop, and nothing reads it once the loop ends. I'll move the declaration into the for header. In the duration setup, case 4 copies `level` into `DS_level` and case 5 copies it into `XX_level`. Each copy is used once, in `(x - 1) * 500 + 3000` and `(x - 1) * 1000 + 2000`. Using `level` directly gives the same values: 3000/4000 ms and 2000/4000 ms at levels 1 and 3, as the comments state. Neither branch assigns to `level` between the copy and its use, so nothing differs at runtime. I'm keeping the inline formulas rather than pulling them into a helper, because this is meant to be a cleanup with no behaviour change.

The same kind of tidy-up goes into the other classes. In GameEnemy, the loop index moves into the for header and the redundant `true &&` goes from the path loop. In GameBullet, the `scopeW` alias for `scale` goes. In GameRole, the unused `len` and `addX` go. In GameGuide, the empty loop over `guideState` goes. None of these has a side effect. A quick check should confirm that skill durations at levels 1 and 3 still come out as stated, and that bolt damage to non-role bullets still applies.